Several widgets pass raw numbers where Android framework constants belong. Examples are layout params built with -1, intent flags given as 268435456 or 536870912, and visibility set with 0 or 8. Readers have to look these values up, and a comment or two exists only to explain them. The goal is readable source that uses the named platform constants and keeps behaviour exactly the same.

In HealthRankWidget the constructor builds the list container's params as AbsListView.LayoutParams(-1, -1), meaning match-parent in both dimensions. The click handler that opens SelfZoneTabActivity calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which fits the later MiscUtils.startNewTask call. I'll swap in AbsListView.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. These are the very values the code already uses, so behaviour cannot shift.

I'll name each constant from the same class as the params object, for example LinearLayout.LayoutParams.MATCH_PARENT when the params are LinearLayout ones. Importing ViewGroup constants everywhere would also work, but that reads less naturally. The same cleanup reaches UserSpaceWidget, TabMoreWidget and IndexRecordWidget. The latter has SINGLE_TOP flags and View.VISIBLE/View.GONE in place of 0 and 8. Its comment that decoded 536870912 becomes redundant and should be reworded, and other files probably need the same pass. No new test is required, because the compiled constants are identical.